Several activities that extend BaseActivity copy the shared `fragmentManager` into a throwaway local before starting a transaction. The copy adds nothing and needs an extra FragmentManager import in each file. It should be dropped across these activities, with no change to which fragment is shown or what arguments it gets.

In UIV3BuyVnpDataActivity, both branches of the fragment setup copy `fragmentManager` into a local `fm`, then call `beginTransaction()` on it. One branch shows BuyDataPackageListFragment with the "data" bundle. The other shows BuyDataStepOneFragment with no arguments. The local is only an alias for the inherited field. It is used once, and it is the only reason this file imports androidx.fragment.app.FragmentManager. The same pattern sits in the sibling activities under names like `fm`, `manager` and, confusingly, `ft`. I'll clean them all up together so they read the same.

The simplest fix is to call `fragmentManager.beginTransaction()` directly and delete the import. Keeping the local under a clearer name would still leave a pointless line in every branch. I'll keep the replace target, the null tag, commitAllowingStateLoss and the argument handling exactly as they are. This is behaviour-neutral, so a successful build that no longer references FragmentManager in these files is the main check. Existing screen flows showing the same fragments confirm nothing else moved.